The hybrid web view's debug download path checks connectivity through the old static connection checker in androidcommon. That helper is being retired in favour of the shared network utilities. The screen should use the common, context-based check so the old class can go.

In HybridWebViewActivity's debug flow, the code resolves the zip cache directory and builds the download URL from debugParams.projectType and debugParams.version. It calls downloadZip only if ConnectionChecker.isConnected() returns true. ConnectionChecker is a static, context-free helper. It probably relies on a globally held context or a cached state somewhere in androidcommon, and that is the dependency we want to drop. The replacement is NetworkUtils.isConnected, which takes a Context. The activity already has mContext on hand, so I pass that in rather than reaching for an application-level singleton.

The behaviour should stay the same: no download when offline, a download when connected. I need to check that NetworkUtils.isConnected treats "connected" the same way, for example an active network with real connectivity, and that it holds the needed network-state permission. ConnectionChecker probably has other callers, and those still need a look before it is removed. A test should pin down that downloadZip is skipped when NetworkUtils reports no connection and called with the built URL and zipCacheDir when it reports a connection.